In the external-plugin warning dialog, the variable that holds the cancel button is named as if it were the OK button. Anyone reading the click handlers has to work out which button each one is bound to, which makes later edits to the plugin prompt error-prone. The names should match the buttons they refer to.

In this adapter's plugin warning dialog, R.id.btn_ok is already stored as btnInstall, but R.id.btn_cancel is stored in a local called btnOk. Its click listener records setPluginPromptShown(true) and continues from there. The behaviour is correct. The trouble is the name, which says "OK" for the cancel view. The sibling adapters show the same confusion in other forms: one uses no/yes swapped against the view ids, and another wraps the dialog in redundant final copies. Those are being tidied up together.

I'm renaming the local to btnCancel so it matches its view id. I'm leaving btnInstall alone, since that name describes what the button does and doesn't contradict its id. This is a rename only. The same view gets the same listener, and the dialog text and flow stay unchanged. No test should see any difference. At most, a UI check could confirm that tapping btn_cancel still marks the prompt as shown.